On the user profile screen, tapping a user's publisher link opens the publisher as a person, not as a company, so the wrong kind of entity page loads. Fix this so a publisher opens as a company publisher. Also bring the screen back in line with interfaces that changed elsewhere: the video screen's factory and the links clipboard item now use different argument names. The image loaders for the avatar, geek badge and micro badge need to be named, reusable types. A few follow/block/hide flags need to be readable from outside the class. Behaviour should otherwise stay the same.

Right now the publisher row in the user header builds an EntityFragment with the publisher id, the user name, EntityType.person and EntitySubType.publisher. A publisher is a company, so the type and subtype disagree, and the entity page gets asked for a person. That is the one real behaviour fault here. The fix is to pass EntityType.company and keep the subtype, id and name as they are.

The rest is about keeping this file working with its neighbours. VideoFragment.newInstance now probably takes its thumbnail and duration under the names videoThumbnail and videoDuration, so the named arguments here must follow. The values stay videoThumbnail.value and videoModel.duration. LinksClipboardItem's constructor also seems to have new parameter names: objectType, objectId, userName, searchType, name and avatarFile. The old subtitle argument goes away, so I pass no value for it. I keep the same data in each slot: "user", the user id, the user name, SearchType.user, the full name, and the avatar file, with the fallback to the last path segment of avatarUrl. I need to check the new constructor's defaults so that dropping subtitle doesn't change what the clipboard stores.

For the image loaders, the micro badge currently uses an inline lambda that calls microBadgeModel.loadData(). The avatar and geek badge use the method reference userModel::loadData. I'm swapping these for small named loader types, each built from its model: UserFragmentUpdateMicroBadgeDetails1, UserFragmentUpdate1 and UserFragmentUpdate21. Why these names were picked is unclear to me, but each one must do exactly what the old callback did. I leave the detail image's null loader alone, because the comment says passing it only for the header view stops a second load of the same LiveData. Changing that would double the requests. I also make subscribed, blocked and postsHidden internal rather than private, probably so companion types in the module can read them. hasHiddenUsers stays private. The tri-state rule, where null means not answered and every check uses == true, must keep holding for whoever reads them.

Other files move the same way. BoardGameFragment pulls its play-count updates into action objects and exposes fields as internal. I should make sure the new loader classes exist and compile against updateImage's loader parameter type.

Tests should pin down four things. The publisher tap must build an EntityFragment with EntityType.company and EntitySubType.publisher. Copying a user link must give a clipboard item with the same fields, including the avatar fallback. Each new loader must call loadData on its own model exactly once, and the detail micro badge image must not trigger a load. Finally, while the lookups are still unanswered, all three flags must read as null and count as false.